The event-bus class for PDF report requests still depends on the old reactive library's EventStream and MulticastSubject types. The rest of the app is moving its event buses to RxJava. This bus needs to expose the same standard RxJava stream type so that subscribers can use ordinary RxJava operators.

Today CreatePDFReportSubject holds a MulticastSubject<CreatePDFReport> created in its constructor. It hands that subject out from getEvents() typed as EventStream<CreatePDFReport>. Its sibling buses (DownloadPDFSubject, OpenToolSubject, CloseToolSubject, ToolAnalyticsSubject and others) are being moved to RxJava, and this one must match. Otherwise subscribers would have to handle two stream types.

A MulticastSubject fans each event out only to current subscribers, so the RxJava counterpart is PublishSubject, not BehaviorSubject. ToolErrorSubject is the one bus built on BehaviorSubject, because it uses a value-holding subject. I'll swap the imports, the field type and the create() call, and make getEvents() return Observable<CreatePDFReport>. The singleton accessor stays as it is. Callers that subscribe through getEvents(), or that push events into the subject, probably need a look for API differences. A test should check that an event posted after subscription reaches the subscriber, and that an event posted before it is not replayed.